The model classes annotate their JSON fields with `ApiField`, but the annotation is referenced from several different packages depending on the file. We want every model to point at one shared `ApiField` annotation. Then the field mapping stays consistent, and anyone adding or reading a model finds a single definition.

Right now `ForumMessageDetails` tags each field with a fully qualified `@annotations.ApiField(...)`. Its sibling models import `ApiField` from `app.network`, `api`, `app.serialization` or `app.annotation`, or they qualify it with `api.` or `annotations.` inline. So the same JSON-key mapping concept is spread across several package names. That probably means the deserializer has to recognise more than one annotation type, or it silently misses some. I'm moving everything onto `json.ApiField`. In this class I keep the fully qualified form and only change the package prefix. The key strings stay exactly as they are, including the camel-case `imgUrl` that the comment warns must match the data exactly.

Other models get their import lines or inline qualifiers switched the same way. That includes `AnnouncementResponse`, `IntermediateGradeList` and `AttendanceStatus`. I still need to confirm that `json.ApiField` exists with retention that the reflection code can read. The parser also has to look up that type, and the old annotation classes may become removable. A test should deserialize a forum message payload and confirm that every field is populated, `imgUrl` in particular.